In the FM screen, log messages show up under the tag "TBMassageMethodActivity". This looks like a leftover from another activity and makes logcat filtering misleading. The same cleanup is needed elsewhere in the app, where tags, names and typos don't match what the code does. The goal is for logs to carry the right activity name and for the code to read clearly, with no change in behaviour.

In TBFMActivity the TAG field is set to "TBMassageMethodActivity". Every Log.i call in the class, such as "strings" + strings.size(), "onSetPillowInfoFailed" and "set fm: ", is therefore filed under the wrong name. Anyone filtering logcat for the FM screen finds nothing, or gets it mixed up with another screen's output. The fix is to set TAG to "TBFMActivity". TBMapActivity has the same problem, since it assigns "TBRecordDetailActivity" in onCreate, so I'll correct that one too.

While I'm in this file I'll tidy a few small readability issues without changing behaviour. The FMArrayAdapter is used only once, so I can pass it straight to listView.setAdapter. The App cast for mQueue.add can be inlined. In the delayed FM handler, the local variable is named setFM, the same as the method setFM(...), which is confusing to read. Renaming it to fm makes the call obvious. The Math.round((value*10-760)*2) mapping and the comment explaining it stay as they are. There's no logic to test here. A build plus a quick check that logcat shows the TBFMActivity tag is enough.